The cart builds its coupon request from the wrong list: one entry per package of the course, not per item actually being bought. So a coupon on a chosen package or a course-validity plan can be priced against the wrong thing. The cart tests only check the total before any coupon or payment. They should show that a coupon on a validity plan is priced on the plan, and that a failed test-series payment leaves the series unpurchased.

In CartJobsTest the validity-extension test stops once the cart shows ₹ 799.0. It never applies a coupon, so nothing checks what the discount is based on. I'll have it apply WELCOME10 and wait for the total to become exactly ₹ 720.0. That pins the price to the ₹799 plan and not the ₹1999 course. This matters because CartFragment is switching its coupon item list from coursePackageList to courseItems, and its header from element 0 to packagePosition. A companion course test covers the package case with the ₹2999 package.

The test-series test opens the cart and checks it inside the within block for the series activity. I want to go on to the payment screen, so I'll have the block only click through and return the intent from nextStarted. Then I open the cart and drive it after the block ends, which probably keeps the series activity's lifetime apart from the payment flow. After the existing title and ₹ 499.0 checks, pay(cart).payAndFail() should leave the server's series "12" with purchased still false. That way a failed payment can't quietly unlock content.